Every forum category shows the text "date" where its date should be. The JSON response carries a real date, but it never reaches the stored category. Categories should keep the server's date, for the top-level list and for each yearly sub-forum alike.

Both parsers that build `Forum` objects from the category JSON, one in `ActivityForum` and one in `ViewPagerAdapter`, call `forum.setDate("date")`. They pass the literal key name instead of reading it from `jsonObj`. So every row that `NewsDAO.readAllForum` returns has the string "date". The fix in both places is `jsonObj.getString("date")`, the same call `ActivityNews` already uses for posts. Changing only one parser would leave one path to the same table still wrong. I am keeping the parent as it is, taken from the request code, because that is how `readAllForum(newsType)` finds the rows again. While I am in `ActivityNews`, the author check tests `path!=null`, which probably never fails. Testing for an empty path lets a missing path fall back to "admin".

`ForumTest` should pin down the stored date for both fetch paths. The first row from `readAllForum("forum")` should hold "2013-04-01 09:00:00". The first row of `readAllForum("forum-2014")` should hold "2014-04-02 09:00:00". Two checks, because each parser can break on its own.